The value-checking code in ArrowRow's string, JSON and binary branches returns values through casts that do nothing, because the method already hands back the original object. The warnings and clutter should go, with no change in what gets returned or how row sizes are counted.

In the method that validates and sizes a field value, the string-like branch (the case just before STRING), the STRING/JSON branch and the BINARY branch each add to rowSize and offsetSize and then return the value cast back to String or byte[]. The method probably returns Object, since the STRING/JSON branch returns either a String or a byte[] from one place. If so, the cast on return only narrows the static type before it widens again. It does nothing at runtime and IDEs flag it as redundant. The casts that matter stay: those used to read length() and .length, and the BINARY one that fails on a non-byte[] value.

I return value directly and leave the instanceof checks, the size accounting and the UnsupportedOperationException message alone. Behaviour is unchanged, so existing tests for string, JSON and binary fields should keep passing without new ones. I'll check that the return type really is Object so this compiles.